The personal home page is currently reached through a screen class with an odd numeric suffix, PersonalHomePageActivity3, and every caller across the app points at that name. We want the user home page to be addressed by its plain name, PersonalHomePageActivity, everywhere it is opened. This includes the followed-market list, where tapping a non-expert entry opens the user's home page directly or after login. The goal is that callers do not depend on a versioned leftover name.

In MarketAttentionFragment, tapping an entry in the followed list does one of two things. If the box's expert is flagged with is_expert "1", it opens RDMarketsVipDetailsActivity. Otherwise it calls PersonalHomePageActivity3.show with the activity, the user id, the ot_type as a string and 0. There are two copies of that branch: one for a logged-in user, and one inside the LoginActivity success callback for a user who is logged out. The whole difference is the class name. So I am changing only the import and the two show calls to PersonalHomePageActivity. The arguments stay exactly as they are, and the expert branch is not touched. I am not adding a wrapper or an alias for the old class. Repointing the callers is cleaner than keeping two names alive.

Other callers have to move at the same time: MyMarketTwoActivity, RDMarketsVipActivity, MineFragment, MyattenAdapter, MyattenAdapter363 and ExpertsRecommendAdapter. Any reference I miss fails to compile, so a project-wide search for the old name is the real check. I still need to confirm that PersonalHomePageActivity offers the same show overloads. Callers use both the four-argument form and a three-argument form with a boolean. Its manifest entry probably needs a look too. A test should pin down that a non-expert tap, whether logged in or after login, starts PersonalHomePageActivity with the same user id and ot_type as before. An expert tap should still open the VIP details page.